The EPG fragment's full-EPG dialog loader holds its programme list typed as LiveStreamsEpisodeInfo. The rest of the EPG pipeline works with XMLTV programme entries. The loader should use that same programme type so the list it fills matches what the callers and the dialog expect.

Right now EpgFragmentShowFullEPGDialogClosure1x1 takes an epgList of type AtomicReference<ArrayList<LiveStreamsEpisodeInfo>?>. The surrounding EPG code has settled on XMLTVProgrammePojo as the programme type. The parallel adapter closure is moving to ArrayList<XMLTVProgrammePojo>, and the TV archive code builds ArrayList<XMLTVProgrammePojo> lists. So this one closure is out of step. Whatever it puts in the reference probably has to be the XMLTV type anyway, and any mismatch would appear as a compile error at the call site. The fix is to change the generic parameter and swap the import to the pojo package.

I'm keeping the list non-nullable in its elements and keeping ArrayList, matching the adapter closure, instead of loosening the type to List<*>. Callers that create this AtomicReference need to pass the matching type, and I still need to check those call sites. The body of invoke should be checked to make sure it assigns an XMLTVProgrammePojo list. A test should confirm the reference ends up holding XMLTVProgrammePojo entries for a channel ID.